The download utility and its neighbours refer to OkHttp, RxJava and Kotlin runtime types through short, meaningless names like a0, c0, g0, h0, p3.u.b.Intrinsics and o3.a.u. This makes the code hard to read, review and maintain. The wanted outcome: these references use the libraries' real public type names and null-check helpers, and download behaviour stays exactly as it is today.

Today downloadFile takes its client as an a0. It builds a c0 request, gets back a g0 response and reads an h0 body. Its parameter checks go through Intrinsics.d, and the null-body branch calls Intrinsics.c(). The same pattern appears in FileDownloader, DownloadHelper, and several small RxJava Function and Predicate classes. I want to switch each of these to the plain names: OkHttpClient, Request, Response and ResponseBody from okhttp3, and checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe from kotlin.jvm.internal.Intrinsics.

I am doing this as a type and import rename only, not as a rewrite around the builder API. The expression new c0.a().b(url).a() and the calls okHttpClient.a, response.c(), response.h and body.a() stay as they are. Changing those member calls would be a separate and riskier step. So I need to check that c0's builder still resolves after the s3 imports go, since it is used fully unqualified. The remaining k_2 import from p3.z stays for now. Control flow does not change. A null or blank url returns false before any directory work. A non-success response returns false before the output file opens. A null body throws. Other code that takes an a0 or s3.a0.a, such as the DownloadHelper constructor, has to move to the new types at the same time. A test should confirm these return paths still behave the same, and that a successful fetch writes the file to path plus name.